Two things go wrong when a player loads content. Resuming from a saved playback info puts playback back at the position where it stopped, but the speed resets to normal even if the viewer had chosen something like 1.5x. And when a video's meta lists no tech the player supports, or cannot be parsed, the load error is raised on the loader's worker thread instead of the main thread, so listeners get the failure on the wrong thread. Resuming should restore both position and speed, and every load error should reach the listener on the main thread, in order.

The spec loader works out the stream protocol on a worker thread. When it succeeds, it already posts onSpecReady to mainHandler, and the comment there says this is so release() can drop pending work by clearing that handler's queue. The two failure paths do not do this. A JSONException from selectProtocol goes straight to failOnParse, and a null protocol goes straight to failUnsupported, both called on the worker thread. The listener then gets its load error off the main thread, and release() cannot cancel it the way it cancels onSpecReady. I will post both failures through mainHandler, the same way the success path does, and update the comment to cover them. That is better than marshalling inside failOnParse and failUnsupported themselves: one rule at one spot keeps every outcome of prepareSpec on the same queue, so success and failure follow the same ordering and the same cancellation. The captured exception and meta are effectively final, so the lambdas can take them directly.

On resume, VdoExoPlayer's load path sets play-when-ready from the scoped state and the repeat mode to off before it sets the media source, but it never applies the saved speed. I will call setPlaybackSpeed(scoped.speed) there, before setMediaSource and prepare, so the first frames already play at that rate. I expect this to go through the player's usual speed path and fire the usual "speed" event, but I still need to check that on a fresh load.

In this test class I will extend the resume test. After pausing, it sets the speed to 1.5 and waits for "speed 1.5". After the reload it waits for the same event and checks that getPlaybackSpeed is within 0.01 of 1.5, while keeping the existing check that the position is within 300 ms of where playback stopped. The test name should now say that speed is restored too.

For the loader failures I need metas that the default example data probably does not have. So I will add a TemporaryFolder rule and write two files into a meta folder. One is a meta whose tech list holds only "smooth". The other has no tech key at all, which should make selectProtocol throw. Then I start StandInServer on the folder root. The video ids are built by base64-encoding small JSON strings in the test, so the intent can be read in the source.

The test should pin down that the unsupported meta gives code 1220, with a message equal to ErrorMessages.getErrorMessage(1220), and that the meta without tech gives 3102. Between the two loads I clear recorder.error so that awaitError really waits for the second failure. At the end, recorder.events should read exactly "loading", "loadError 1220", "loading", "loadError 3102". This exact sequence checks that each failure arrives after its own loading event and that nothing shows up twice, which matters now that the failure reaches the listener by a posted message.

I also need to check whether Recorder asserts the main thread. If it does not, the ordered event list is only indirect evidence. Still, with posting in place, awaitError relying on the main looper is the natural check, and a callback that stayed on the worker thread could arrive out of order against the looper-driven events.